The advanced settings screen has a storage row that does nothing when tapped. Users cannot choose a folder for their recordings, even though the screen already knows how to handle a chosen folder: it keeps access across restarts, creates an "IxdeVan" folder inside it and saves the choice. Much of the screen's code also calls the consent, action-bar, dialog and document-tree APIs through short, unclear method names, so it is hard to read and maintain. Tapping the storage row should open the system folder picker, and the screen should read as ordinary calls to those libraries.

Right now `storageLayout` is looked up in this activity but never given a click listener, and `onClick` only has a `restoreSettingsBtn` case, which just breaks. The result handler already takes the returned tree URI, lists the files in it, takes persistable read and write permission and tries to create an "IxdeVan" directory, writing to preferences when that works. Nothing ever starts that flow, so the whole path is dead. The activity already implements `View.OnClickListener`, so the smallest fix is to register `this` on `storageLayout` and add a `R.id.storageLayout` case that starts `Intent.ACTION_OPEN_DOCUMENT_TREE` with request code 1. I am not writing a separate anonymous listener the way `micLayout` does, because the switch in `onClick` is where the other rows of this screen are meant to go. I still need to check that the result handler filters on request code 1 and on an OK result code. If it does not, a cancelled picker could hand it a null `resultData`.

The rest of the work is readability. The consent code calls `ConsentInformation.h()`, `c()`/`d()` on the listener, and `j()`, `i()`, `g()`, `m()`, `n()` on the builder and form. These names are unclear and only the comments explain them. They correspond to `isRequestLocationInEeaOrUnknown()`, `onConsentFormLoaded()`/`onConsentFormOpened()`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()`, `load()` and `show()`. The comments that mention `h()` and `n()` need the same update so they stay true.

In the same way, the action-bar setup becomes `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. The restore dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The document tree type gets imported properly as `DocumentFile` and is used through `fromTreeUri`, `listFiles`, `getName`, `length`, `createDirectory` and `exists`. I keep the call order and arguments exactly as they are, so behaviour only changes for the storage row. The consent link stays hidden under the same two conditions, and `dismissConsentForm` still returns false only when no form exists. Its name is a bit misleading, since it shows the form, but I am not renaming it here.

The same renaming has to happen in the other activities that use these APIs so the project compiles consistently. `ConsentActivity` uses the same consent calls and `MobileAds.initialize`. `AboutActivity` has its own action-bar setup, which also sets elevation. `SettingsFragment` has a colour picker builder and now also needs a way into this screen through an `advancedLayout` row. Other screens should read the purchase flag through `AppUtils.purchaseFlagKey`, which is the key this activity already uses, so ads and the consent link agree on the same flag.

There are edge cases in the folder flow. `DocumentFile.fromTreeUri` and `createDirectory` can both return null, and the current code dereferences both right away. That still needs a look, but it is not something this change alters. Picking a folder that already contains "IxdeVan" also needs a check to see what `createDirectory` does there.

A test should check that tapping the storage row fires an `ACTION_OPEN_DOCUMENT_TREE` intent with request code 1, and that tapping the restore button still does nothing. It should also check that a returned tree URI ends up with persisted read and write permission, gets the "IxdeVan" subfolder and shows the "Result : true" toast. For the consent part, it should check that the link stays hidden outside the EEA or when the purchase flag is set, and that a loaded form gets shown. Finally, the custom action bar title should show the passed name, and the restore dialog should show its message with Yes and No buttons.